Song searches for queries with characters beyond spaces, such as "&", "+", "#" or non-ASCII letters, build a broken request URL, so results come back wrong or empty. Fetching lyrics also crashes when the page has no lyrics block. Searches should be correctly encoded, and a missing lyrics block should simply yield no lyrics.

In searchAsync, the query is currently turned into a URL parameter by replacing spaces with "+". That only covers the space. A literal "+", an "&", a "#" or a Turkish letter passes through raw and either splits the parameter, truncates it or gets mis-encoded. I want a proper URL encoding of the whole query. AppUtils.urlEncode is also used for the Google search in the browser activity, so I will use it here too rather than add more replace calls. Encoding already turns spaces into "+", so the old replacement is no longer needed.

In the lyrics fetch, doc.select(".sarkisozu").first() returns null when a page lacks that block. The following e.select calls then throw. I will return an empty string on null so that callers treat the page as having no lyrics. Tests should check two things: a query containing "&" or "+" reaches searchSongs correctly encoded, and a page without .sarkisozu gives "" and does not throw.